The image helper and the upload helpers use misleading names, which makes the code hard to read and easy to misuse. In ImageUtils, the value returned with the decoded bitmap is a downsampling factor, but it is called `quality`. In the upload code, a function that builds a client configuration is named as if it creates a client, and an ObjectMetadata is named `inputStream`. Other locals carry names that don't say what they hold. I want each name to match what it holds, with no change in behaviour, so future readers don't misjudge what the code does.

In ImageUtils, `rotate` takes its Bitmap as a parameter named `file`. It turns taller-than-wide bitmaps by -90 degrees and copies the rest with a 0-degree matrix. In both `compressPixel` overloads, the first value from `getCompressBitmap` is destructured as `quality`. It is then tested with `quality > 1` to choose JPEG quality 95 or 100. The comment above the Uri overload already says this value is the sample size, not a quality. So the name contradicts the documentation. A reader could pass it straight into `compress` as if it were a 0–100 quality.

The buffered file stream is called `baos`, which suggests a ByteArrayOutputStream, but it actually wraps a FileOutputStream. In the String overload, an extra `var mQuality` only holds the 95/100 choice once. `rotateBitmap` stores its result in `resizedBitmap`, though nothing is resized there. In the upload file, `createOssClient` returns a ClientConfiguration, and the metadata with the Date header is named `inputStream`.

I am choosing plain renames and small inlining, not restructuring. My options were to merge the two `compressPixel` overloads or to have `getCompressBitmap` return a real quality. Either would change the API or the behaviour. The goal here is readability only.

So I will make these changes:
- rename `file` to `bitmap` in `rotate`;
- rename the destructured value to `inSampleSize`;
- rename `baos` to `outputStream`;
- inline `mQuality` into the `compress` call, keeping the same `> 1` threshold;
- return the `createBitmap` result directly in `rotateBitmap`;
- rename the OSS helper to `createOssClientConfiguration` and the metadata local to `metadata`.

`createOssClient` is private, so its three call sites in `toUploadFile`, `uploadFile` and `uploadFileUnRotate` are the only ones I need to update. `rotate` is public, but Kotlin callers that pass the argument by name would break with a new parameter name. I should probably search the project for a named `file =` argument before renaming it.

Edge cases to keep unchanged: an inSampleSize of exactly 1 still gives quality 100. The stream is still flushed inside try and closed in finally. A null bitmap still returns null. Both failed decode and failed encode still yield null, and the millisecond-based file naming is untouched.

A test should confirm several points. `compressPixel` on a small image that is not downsampled writes a JPEG at quality 100. An image large enough to be downsampled uses 95. `rotate` turns a portrait bitmap into landscape and leaves a square one at the same size. An upload still sends the Date header through the metadata.